The watchdog thread in DownloadHandler never behaves as intended. It clears its "progress was reported" flag right before checking it, so it fires a forced progress report on every wake-up, even when regular progress reports are already arriving. On top of that, the download, failure and sample counters are updated from several threads without coordination, so the totals and averages can drift. Progress reporting should fire only on real stalls, and the counters should stay accurate under concurrent downloads.

Right now the watchdog loop sleeps, then sets progressReported to false under progressLock, then immediately takes the lock again and checks whether progressReported is false. That check is always true, so reportProgress(true) runs on every tick. The watchdog's purpose, forcing a recomputed speed only when no regular report arrived during the interval, is lost. I'll reverse the order. First check the flag and force a report only if nothing set it since the last tick, then reset it to false for the next interval. That way a normal report that sets the flag during the sleep suppresses the forced one. I'm keeping them as two separate synchronized blocks, as the code already does, though one block would also work.

The second problem is the counters. In the extraction path, sampleCount, cpuSum, memorySum, downloadCount, completedSize and failCount are incremented without a lock, while reportProgress probably reads them from the watchdog and from other download threads. Switching to atomics would spread across many fields and would not keep cpuSum and sampleCount consistent with each other. So I'll guard the updates with the existing progressLock. The readers in reportProgress still need a look to confirm they read under the same lock. A test should pin down two things: the watchdog skips the forced report when a report occurred during the interval, and the counts add up exactly under concurrent downloads.